When a poll that has already been started is quick-started again, the caller's completion listener never receives an error. Failures inside the background work are lost, so callers wait forever. Any failure during poll setup, including starting the same poll twice, should reach completion.onError.

In quickStartPoll, only throwErrorIfNotConnected runs inside the outer try. Everything else runs in HMSCoroutineScope.launch: clearing the builder's questions, getParams, pollCreate, addQuestion, and the generic "Could not set up poll" throw when pollId comes back empty. The existing comment admits that those failures never reach the surrounding catch. So a server refusal of a second start of the same poll is thrown inside the coroutine, and completion.onError is never called. I'll wrap the coroutine body in its own try and route whatever it catches to completion.onError. Moving the whole body into a blocking call would also work, but it would change the threading. The comments need to match the new behaviour.

For the test, after alice starts lunch, quick-starting the same builder again should come back as an error with code 409 rather than hang. The 409 probably comes from the server's refusal, not from the SDK. The existing 6001 check for a participant who has not joined stays first in the test.